The class that holds each tab's input (shown text plus parsed number) and also formats numbers is called NumberFormatter, which misdescribes it. The value-holder role should be clear from its name, and the text join helper should be imported from its current package.

Today SmartUnit imports TextJoiner from helper.text.build.util and calls NumberFormatter.setFormatMode when it reads the "unitaccuracy" preference. Elsewhere, NumberFormatter instances serve as per-tab input holders with a text and a value that the fragments keep in step. It also supplies static helpers such as formatNumber, usesCommaDecimal, separator, formatLocalized and lineBreak. The name only fits the static half, so I am renaming the class to NumericValue and updating every caller. UnitFragment4 reads the shown text through a field called label, while UnitFragment2 uses text. I am unifying both on text so the class exposes one name.

In this file, only the import and the setFormatMode call change. The TextJoiner import moves to text.TextJoiner, which probably means that class was relocated elsewhere, and that still needs a look. AngleEntry.setDecimalPlaces stays as it is. The rename changes no behaviour, so the build is the main check. A test should still confirm that formatNumber output and comma-decimal handling stay the same after setFormatMode.